The parameters of `AIAssistantWebSocketFactory.create` should be named `type`, `key` and `uuid` instead of `replyType`, `socketUrl` and `sessionId`. Callers who use named arguments can then call it with those names. What each version's socket receives should stay the same.

Today `create` takes `version`, `talentNo`, `replyType`, `socketUrl` and `sessionId`. On a cache miss it builds one implementation per version. V1 gets the URL, the session id and `replyType.type`. V2 gets only the URL and the session id. V3 gets the URL, `talentNo`, the session id and `replyType.type`. Callers that pass named arguments need the names `type`, `key` and `uuid`. I am renaming the parameters rather than adding an overload. A second entry point would write to the same `instanceCache` and just add confusion. The parameter order stays as it is, so positional callers are unaffected. Named-argument callers using the old names will stop compiling, and I still need to search for them.

The risk is swapping arguments while renaming. `key` has to land where `socketUrl` went and `uuid` where `sessionId` went, in every branch. That matters most for V3, where `talentNo` sits between them. The KDoc still describes URL, session, talent number and reply type, and it should stay accurate once the names change. A test should build each version with distinct values and check that each value reaches the expected constructor position. The cache is keyed by version, so the test needs fresh cache state or a fresh version per case.